On the sea/beach list screen, the footer built from place-"1" items only appears when three or more such items come back. With exactly two, it is skipped even though it needs just two thumbnails. The footer should show whenever at least two items exist.

Right now addSeaFooter in SeaBeachListFragment builds and attaches the footer only when news.size() > 2. The footer uses only the first two thumbnails plus the first item's text, so exactly two place-"1" items is already enough data. The strict comparison is an off-by-one that hides the footer for that common case. The fix is to make the check news.size() >= 2. I also need to reword both comments, the one at the call site and the one inside addSeaFooter, so they say "two or more" and "fewer than two" instead of "more than two" and "two or fewer".

The outer null and size() > 0 guards stay as they are. The lazy inflation of footerView when it is null also stays. The boundary that matters is size two. With two items the code should read indices 0 and 1 and no higher, so that size is safe now. A test should pin three cases. With one item there is no footer. With exactly two, a footer is shown using both thumbnails. With three, the result is unchanged.